When a screen is closed while its install progress dialog is showing, the next screen never gets its own progress dialog. The shared dialog stays tied to the first screen, so later progress updates go to a dead window and the user on the new screen sees nothing. Each new screen that asks for progress should get a dialog shown in that screen. Callers that pass no context should keep getting the current dialog.

InstallProgressDialog keeps one static instance. The static helpers showWithMessageAndTitle, showWithMessage and getInstance only build it when instance is null, and the comment says plainly that later calls keep the dialog built with the first context. Once that first activity is finished and destroyed, the instance still holds the destroyed activity as its context, and every later call reuses it. Nothing clears instance when the screen goes away. I could try to null it on dismiss or on activity destroy, but that would mean finding every exit path. The simpler fix is in the helpers themselves: rebuild when a non-null context differs from instance.context. That covers the closed-screen case without knowing how the screen ended. A null context has to keep the existing dialog, because some callers probably pass null to update progress. All three helpers need the same condition, and the class comment should say the reuse holds only for the same context or none.

The test builds an activity with Robolectric, shows progress at 10, finishes it, and runs pause, stop and destroy. Then it builds a second activity and calls showWithMessage at 20. It checks that the returned dialog's context is the new activity, using assertSame, and that the dialog is showing. Under the old code the context would still be the first activity.